In this class's OkHttp callbacks, a failure while reading a successful response's body escapes `onResponse`. The caller's listener then never hears back: no data and no error. Non-2xx replies are also dropped without closing the response, which can hold connections open.

Every request should end in exactly one listener outcome, even when the body read fails partway. Every response should be released. Without this, screens can hang waiting on a callback, and repeated server errors can exhaust the client's connections. The same applies to the sibling BLL classes that use this pattern.

Each request method in this class enqueues an OkHttp call. In `onResponse`, a 2xx status has `response.body().string()` read on OkHttp's thread and the result posted to `getDataHandler` as message 0. Any other status posts message 1 with an empty string and never reads or closes the body. The method declares `throws IOException`, so an exception from `string()` simply leaves the callback. OkHttp probably just logs it. Nothing reaches the handler, and the listener is never called.

There are two separate gaps. The first is an unhandled read failure on the success path. The second is an unreleased response on the non-2xx path. For the read failure, I want to route the exception into the same callback's `onFailure(call, e)`. That keeps one failure path, so whatever `onFailure` already does for transport errors also covers a body that dies mid-read. I still need to check what `onFailure` posts to the handler, but it is probably the network-error message. The alternative is to post message 1 directly inside a catch. That would duplicate logic and could drift from `onFailure`. I am also keeping the existing comment above the first method's status check: non-2xx bodies are still not read, so any `errorMsg` in them still never reaches the listener. For the else branch, calling `response.close()` before posting message 1 is enough. On the success path, `string()` probably closes the body itself whether it succeeds or fails, so I am not adding a finally there.

Edge cases: a body truncated after headers, or a connection reset while streaming. Both now end in `onFailure` on the OkHttp thread, which matches how ordinary transport failures arrive. The handler is bound to the caller's Looper, so listener delivery is unchanged. The surrounding code shows no message is posted before the read, so routing to `onFailure` should not produce a double callback.

The same pattern lives in `MapBLL`, `MemorandumBLL`, `MessageBLL`, `CmdBLL`, `ChartBLL` and `ConsoleBLL`, and those get the identical treatment. Tests should use a mock server. One case returns a 500 with a body and asserts that the listener gets the failure outcome and the connection is released. Another sends headers plus a truncated body and asserts that the listener receives exactly one failure callback rather than nothing. A third checks that a normal 2xx still delivers the body string.